Several sprite and actor fields carry names that no longer describe what they hold, and reading the HUD code is misleading because of it. The hero and foe setup writes walking speeds into fields called `phase` and `tick`. A projectile's damage is read from a field called `hp`, and its critical-hit result from `hasDrop`. Dropped items keep their count or gold amount in that same `hp` field. Rename these so each name says what the field holds, with no change in behaviour, so that later work on combat and drops does not rest on wrong assumptions.

In this HUD panel, the player setup assigns 6 and 3 to `player.phase` and `player.tick`. The comment above says these are walking speeds across and in depth. Each foe gets 4 and 2 in the same two fields. When an effect lands, the damage path takes the damage from `((Actor) source).hp` and the crit bit from `hasDrop`. Over in Actor, `initStats` fills `hp` from the owner's attack values and sets `hasDrop` from a roll against the crit values, so those names are simply wrong. Drops reuse `hp` as well: `spawnDrop` stores the amount there, and the pickup loop adds it to gold when the type is 60 and otherwise passes it to `addItem`.

The fix is a pure rename. In AnimatedSprite, `phase`/`tick` become `walkSpeedX`/`walkSpeedY`, and `speed`/`mode` become `dirX`/`dirY`, since Fighter and MonsterAi pass them as the horizontal and vertical direction arguments to `changeState` and `setDirection`. In Actor, `hp` becomes `power` and `hasDrop` becomes `critFlag`. I am renaming the fields rather than adding accessors or a separate amount field on drops. A second field would grow every Actor, and the existing reuse of one short for both damage and drop amount works fine. I keep that reuse and state it in the `spawnDrop` comment. I also rename `initFull`'s parameters to match their real roles (team, type, level, width, height, and so on) and fix its comments, because it is the entry point `spawnDrop` calls.

Everything that touches these fields has to move together: the player and foe setup, the effect damage read, the pickup loop and `spawnDrop` here, plus the Fighter and MonsterAi call sites. Any remaining reader of `phase`, `tick`, `speed`, `mode`, `hp` or `hasDrop` anywhere else still needs a look, for example movement code that consumes the walk speeds. Missing one would be a compile error, not a silent change, as long as no subclass declares a field with one of the old names.

Behaviour should be identical. A test should pin the values: the player walks at 6 and 3 and foes at 4 and 2. A type-60 drop spawned with an amount adds exactly that amount to gold on pickup, and other drops pass it to `addItem`. An effect's damage and crit come from `initStats` unchanged.